If the user presses Back while the splash screen is showing, the app still opens the next screen (or shows a dialog) a few seconds later, after the user has already left. Leaving during the splash should cancel whatever the splash had scheduled.

The splash screen probably posts a delayed step on the main looper. That step either opens LoginActivity (as the existing StartTest case checks through nextActivity) or raises an alert dialog. The step seems not to be tied to the activity's lifecycle, so it probably still fires after onBackPressed finishes the activity. The likely fix is for SplashActivity to drop its pending callback when the user backs out or when the activity is destroyed. A check inside the callback for whether the activity is finishing would be another option. Clearing the pending work keeps the Handler from holding a dead activity, so I prefer that.

The test builds the splash with an ActivityController and calls setup. It presses Back, then drives the activity through pause, stop and destroy. It idles the main looper for four seconds so any delay would have run out. It then asserts that no alert dialog appeared and that nextActivity on the splash is null. That covers both the dialog path and the navigation path.